In the user centre (Mine_Low_Frag2), the credit tab (R.string.my_xinyong) acts even when the user's information has never arrived, for example because the saved session has expired and the server turns the request away. The user is then taken to a credit screen with no score to show. Until a credit score has actually come back, tapping the credit tab should open nothing. Existing behaviour should stay as it is: once the information has loaded, the credit tab and the other tabs still open their screens.

In XinYongTest, the fromUserCentre helper builds Mine_Low_Frag2 and, in a single wait, holds off until the balance view my_yue reads "0.00" and the tab list rv_mine_tab has children. Only then does it find the tab by its text and tap it. That suits every existing case, because they all assume the user's information loads. For the new case the information never comes, so the balance would never read "0.00" and that combined wait would never end.

I am splitting the helper into two parts. fromUserCentre keeps the wait for the balance and then hands off to a private tap helper. tap waits only for the tab rows, finds the named tab and returns whatever activity it starts. The new test logs in and then sets "user_Session" in Hawk to "expired", so the information request should fail. It builds the user centre, taps the credit tab without waiting for the balance, and asserts that no activity starts. I am not faking a missing score inside the activity, because running the real request with a bad session is closer to what users hit.

The production side still needs work. The credit tab's click handling in Mine_Low_Frag2 probably has to check that a score has been received before it starts the credit activity, and do nothing otherwise. The existing tests going through fromUserCentre, such as the one that opens XinYongRuleActivity, should keep passing. They pin down that other tabs, and the credit tab once loaded, still navigate.